Our test helper for answering runtime permission prompts only grants everything or denies everything, and only for the main activity. New tests of page geolocation and camera/microphone requests need partial grants, like the real system dialog. The download test should answer the storage prompt the same way.

Right now Hosts.answerPermissions takes a MainActivity and a boolean. It fills the results with all-granted or all-denied, grants every requested permission on the shadow when the boolean is true, and then calls onRequestPermissionsResult directly. That works for the storage prompt in DownloadTest. It cannot express a prompt where, say, camera is granted and microphone is refused. Calling the callback directly also bypasses Activity's own result dispatch, so any handling that hangs off that path is probably skipped.

I'm changing the signature to take any Activity plus the permission names to grant. Each requested permission gets GRANTED if its name is in that list and DENIED if not. Only those names are granted on the shadow. The result goes through dispatchRequestPermissionsResult with the names and results packed in an Intent, the way the system delivers it. That means DownloadTest's two calls change: the grant call passes WRITE_EXTERNAL_STORAGE, and the deny call passes nothing. The test should still see one download request after the grant, and the storage_denied toast after the denial.